When the main screen is re-created, for example after the phone is turned, a message or notification that opens the app at a particular device no longer shows that device's page. The jump to a device page has to keep working after re-creation.

Today the test sends MainActivity a new intent carrying "device_id" and checks that the pager shows device A, but only on the first instance of the activity. After a recreate, the fragments and the pager adapter are rebuilt. The jump probably still goes to a pager or adapter tied to the old instance, so the device page never comes up on screen. The fix belongs in MainActivity's device-jump handling and probably in how the device home reaches its pager. I still need to look at exactly where the stale reference is held.

The test should recreate the activity through the controller and wait until pager(r).adapter reports all 3 devices. That avoids the edge case of an intent arriving before the rebuilt adapter has its data. Then it sends a new intent for a different device, B. Expecting B rather than A means the earlier jump cannot make the test pass by accident, so it has to land on the new screen.